In the order-done detail screen, the two call-permission checks (one for the arrival/consignee phone and one for the goods-owner phone) store their result in throwaway locals, `checkPermissionCallBol` and `checkPermissionCallBol1`, used only once each. Clean this up so the branches read directly, with no change in behaviour.

In both click cases of `GoodsOrderDoneDetailActivity`, the code calls `PhoneUtils.checkPermissionCall(GoodsOrderDoneDetailActivity.this)`, puts the boolean into a local, and then tests that local once. The `1` suffix on the second name exists only to avoid a clash with the first, which suggests both cases share one scope inside the switch. Inlining the call into each `if` removes both names and that awkwardness.

Behaviour stays the same. The call still runs at the same point, after the earlier `break` guards and before the branch that sets `phoneNum` (from `getDaoHuo_phone()` or `getHuo_phone()`) and `goodsCall`. It still runs exactly once per click. I'm not extracting a shared helper, because the two branches differ in which phone they pick and only the test is being simplified. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each button still dials the right number when permission is granted and takes the else path when it isn't.